The DiskManager calls used by the syntrol service and its sessions have names that do not say what they do. The getter for the current game is called a "path" but returns the game's id, the intent that installs a game goes through a method whose comment speaks of deleting, "hasGameIn" also picks the current volume, and the success and failure handlers for update broadcasts are called "refresh" and "remove". Anyone reading the service misreads the control flow. I want every caller to use names that match the real behaviour, with nothing about that behaviour changing.

The service talks to the game store only through DiskManager, and nearly every call site reads wrong. getCurrentGamePath returns currentVolume.getGamePath(), which returns gameStore.getCurrentUuid(). The value is an id, and the service uses it that way: it keys games.get(currentGame) in onJoin, onLeave, onKey, onAuth, onPurchase and the package sync, and ready() compares it with the incoming currentGame. addGameToVolume is what the ACTION_INSTALL intent and the session's "install" action call, but its comment and the volume method it forwards to speak of deleting. hasGameIn does more than check: by its own doc comment it also sets currentVolume, and it can set it to null for an unknown id. So it is really the launch step.

The cause is that the names no longer match the intent at each layer. DiskManager, StorageVolume and probably the game store underneath each carry queue, path, pause or resume vocabulary for what are install, uninstall, update, set-current and task-outcome operations. Fixing only the service would just hide the mismatch behind one more translation, so I rename through the layers. The DiskManager and StorageVolume names become getCurrentGameId, installGame, cancelInstallGame, uninstallGame, updateGame and launchGame, and the store's getQueue becomes getGameList. I keep each body's logic as it is, so the refactor changes no behaviour.

In this service the mapping is as follows. Every getCurrentGamePath becomes getCurrentGameId. The local variable in ready() keeps the name currentGamePath. Renaming it would be tidier, but it is cosmetic, and I keep this pass to the API. updateGameAll becomes updateGame; it is used for reinstall and after a failed launch. refreshVolumes, which runs after a successful install or update broadcast and after a manual addGameInfo, becomes onTaskSucceeded, matching the StorageVolume method of that name. removeGameAll on the update-failed path becomes onTaskFailed. clearGame in finishGame becomes clearCurrentGame. hasGameIn becomes launchGame, and addGameToVolume becomes installGame. The DiskManager bodies for refreshVolumes, removeGameAll and clearGame still need a check, to confirm they only forward to the renamed volume methods.

There are edge cases I must not disturb. launchGame keeps its side effect on currentVolume, including the null case for an unknown id, and the launch intent still falls back to findGame and the INSTALLED status check when it returns false. getCurrentGameId still returns null when there is no current volume, so the null check in ready() and the TextUtils.isEmpty guard in the sync path behave as before. The size-figure ordering inside StorageVolume also stays: info.update() runs before the success is applied and after the failure is applied. For an ANONYMOUS volume, where info is null, both skip it.

Other callers have to move too. SyntrolSession uses hasGameIn, addGameToVolume, updateGameInVolume, refreshVolumeGame and getCurrentGamePath in its startPlaying, install, installcancel, uninstall, game and close handling, and those move to the new names. Any other user of StorageVolume or the store accessors needs a search, as do reflection or string references, though I expect none.

A test should pin down that nothing observable shifts. An install intent should reach the named volume's install, or the local volume's when the id is unknown. A successful update broadcast should call the success path with the game id, and a failed one the failure path. A failed launch should finish the game and then mark it for update. ready() should finish the previous game only when the current id differs from the incoming one. After launchGame the current volume should be set exactly as hasGameIn set it.